Export dialogs across the plugin pass bare integers such as 3, 4 and 6 to GUIUtil's save-to-file helpers to select the file type. Readers cannot tell which format each number means, and a wrong number goes unnoticed. The file type should be readable at every call site.

In exportLogFile the type starts at 3. It becomes 4 when more than one agent is exported, and 6 when select is 2, which is the error SQL export. The Chinese comments beside the branches are the only hint at what those numbers mean. The same literals appear in many other dialogs. Judging from the branches, 1 is Excel, 2 is HTML, 3 is plain text, 4 is zip and 6 is SQL. I want named file-type constants on GUIUtil, because saveToFile and getFilterSuffix already take the int there. Turning the parameter into an enum would be cleaner, but it would change those helper signatures and every caller at once. Named ints keep the values and behaviour exactly as they are.

The branch order stays the same. The multi-agent check runs before the select check, so exporting several agents still gives zip even when select is 2. The doc comment above the method still talks in raw numbers like "type 4, not 6", so it probably needs rewording too. Every other dialog that passes a literal has to switch to the constants in the same pass, including ErrorDataDialog, CompareResultDialog, CompareReportDialog, BaseReportDialog and the others. Whatever value 5 means is left alone here. A test should pin each constant to its old value, so that getFilterSuffix and the save dialog filters behave as before.